SplashActivity passes bare integers to several framework calls. Orientation is requested as 1, the two clickable spans in the privacy dialog use flag 17, the auto-link mask is 1, and the highlight colour is 0. Comments have to explain what these numbers mean, and a reader who does not know the Android values cannot tell whether the calls are right. The same cleanup is being done across other screens. Replace these numbers with the framework's named values so the splash screen reads on its own, with no change to how the splash screen or the privacy dialog behaves.

Right now onCreate calls setRequestedOrientation(1) unless the device is on API 26 and ClassifyUtils.isOrientationLockBlocked() is true. It then builds the privacy dialog. That code puts UserAgreementSpan over 51–57 and PrivacyPolicySpan over 58–64, both with flag 17. It sets LinkMovementMethod, setAutoLinkMask(1) and setHighlightColor(0). The comments spell out that 1 means portrait and 0 means transparent, which shows the numbers are not readable by themselves. Nothing is broken here. The problem is that every call depends on the reader knowing the framework's values by heart.

Each number maps to a documented constant. SCREEN_ORIENTATION_PORTRAIT in ActivityInfo is 1. Linkify.WEB_URLS is 1. Color.TRANSPARENT is 0. For the span flag, 17 is 0x11, which is SPAN_INCLUSIVE_EXCLUSIVE (0x11) in Spanned. I use those constants and add the imports for ActivityInfo, Color, Spanned and Linkify. The compiled values stay identical, so behaviour cannot change.

Another option is to keep the numbers and improve the comments. That leaves the meaning in prose that can drift from the code, so I am not doing it. I also leave the span offsets 51–64 as they are. They depend on the formatted text, they have no framework constant, and working them out from the string is a separate concern. The API 26 guard also stays exactly as it is. I only trim its comment, since "Portrait (1)" no longer needs the number, and I shorten the highlight comment to match.

The other edited files get the same treatment. Intent.FLAG_ACTIVITY_NEW_TASK, ViewPager.SCROLL_STATE_SETTLING, View.SYSTEM_UI_FLAG_VISIBLE, Gravity.NO_GRAVITY and the R.styleable indices all replace literals. A check that the project still compiles covers most of the risk. For this screen, a test could confirm a few things: the requested orientation is still portrait outside the API 26 exception, the dialog text still has both clickable spans over the same ranges, and the auto-link mask and highlight colour come out equal to their previous values.